In the group member chooser (opened by typing "@" in a group chat), searching for a name that matches no member shows no "no result" tip. The list just goes blank. Users should see the no-result message so they know the search found nobody.

When the search text is non-empty, the current code prepares state 3 with the p_search_no_result_tip text and the no-result drawable, but it never switches mEmptyLayout to state 3. Whatever state was set before stays on screen. It also decides whether the empty layout is visible from mSearchAdapter.getItemCount(). The list the user actually sees is probably driven by mMemberAdapter, so the visibility check is tied to the wrong adapter. I will call setState(3) after setting the appearance and base visibility on mMemberAdapter's count.

There is also a race. Member search is asynchronous, so a response for an earlier keyword can arrive after the user has typed further and overwrite the newer result and empty state. In onSuccess I will drop any result whose keyword no longer equals the search field's current text. The test opens the chooser in a team with Bob and Carol, waits for Bob to appear, and types "Zed". It then waits until empty_text is shown and reads exactly the no-result tip string.